The push welcome screen, like the plain welcome screen, is cluttered with a dozen public static helpers that each just hand back the activity's own client or context, plus a "proceed" wrapper and an unused pendingName field. Inside the activity the code calls these helpers with PushWelcomeActivity.this instead of using the fields directly. Nothing behaves wrongly, but the indirection makes the login and navigation flow hard to read and hints at a wider API that nobody needs. Clean this up so the activity reads plainly, without changing what happens on agree, auto-login success, failure or error.

Today PushWelcomeActivity has a set of static methods, getClientForUser, getClientForAgree, getClientForLoginFlag, getClientForProfile, getClientForUrl, getClientForFailure, getClientForError, getClientForSession, getClientForSave and getClientForReject. Every one of them returns activity.client. There is also getContext, which returns activity.context, and proceed, which only calls activity.checkLoginAndNavigate(). The agree button handler, the 800 ms timer task and both autoLogin callbacks go through these helpers, always passing PushWelcomeActivity.this. The field pendingName is declared and set to an empty string, and I find no reader of it in this file.

None of this is broken, only noisy. Each helper name makes a reader think the "profile" client or the "session" client might be a different object, when all of them are the same client. The way out is to inline them. From the anonymous inner classes (the OnClickListener, the TimerTask and the CommonCallback) I can read the outer fields client and context and call the private checkLoginAndNavigate() directly, because inner classes can reach the outer instance's private members. So I replace every getClientForX(PushWelcomeActivity.this) with client, every getContext(PushWelcomeActivity.this) with context, and every proceed(...) with checkLoginAndNavigate(). Once nothing refers to AppServerApi by name, its import goes too, and so does pendingName.

I could keep one accessor and route every call through it, but that still adds indirection for no gain. The fields are already in scope, and checkLoginAndNavigate already reads client directly in its own body, so inlining is the consistent choice. WelcomeActivity has the same pattern, including getClientForLogout, and I clean it up the same way so the two screens stay alike.

The main risk is other code. Because the helpers are public static, something outside this class could call PushWelcomeActivity.proceed or one of the getClientFor methods. Before deleting them I need to search the project for any caller. If one exists, it has to be moved to a proper path rather than left broken. The same check applies to WelcomeActivity's helpers.

On behaviour, the resolved object is identical, so ordering and side effects should hold. On the error and failure paths, setAutoLogin(false) still runs before the LoginActivity intent. On success, saveUser and setToken still run, and in the push flow setPushUrl(name) is still called before the home activity starts. Timing matters for one detail. The timer task runs off the main thread and calls checkLoginAndNavigate() just as proceed did, so thread behaviour is unchanged. Whether that method is safe to run there is a question for the existing code, and this cleanup neither fixes nor worsens it. The context field is read at callback time just as getContext read it, so a null context would behave the same as before.

Tests should confirm this is a pure refactor. Agreeing sets xieyi true and starts the login check. A failed or errored autoLogin clears auto-login and opens LoginActivity. A successful one saves the user and token, sets the push URL in the push variant, and opens the home activity, finishing in each case. A compile-level check that no external code referenced the deleted statics covers the rest.